The splash-ad coordinator in com.alipay.sdk.m.i0 has unreadable names for its class and its methods. Examples are flrw7, 㳅(), ᅛ(), Ṭ(), 㚜() and 䇳(). Because of this, every caller that waits on the splash ad or asks for its type is hard to read and maintain. The coordinator and its members should have descriptive names.

Here the special-user branch gets its ad type by calling flrw7.㳅().ᅛ(). That only matches a user id against the pattern 2802059|2302353, and no reader can tell the call is "get the splash ad type from the singleton". The same class is used elsewhere. There, Ṭ registers an AdEventListener, 㚜 removes it, 䇳 checks whether the background timeout has passed, and a static 㠛 returns the activity whitelist. I plan to rename them to SplashAdManager, getInstance, getSplashAdType, addListener, removeListener, isBackgroundTimeout and getSplashWhiteList. Adding wrapper methods next to the old names would only leave two vocabularies in place.

This is purely a rename, so behaviour must not change. The pattern match and the fallback to adType stay as they are. Every import and call site has to move together, in the bridges, the base activity and AppLifecycle. I also update the comment that names 䇳. A clean build is the main check. A test should still assert that listeners added before the ad finishes receive onAdFinished.